The forum board list view model no longer fits the shared list base class. It imports Continuation from an unclear package, overrides a fetch hook the base class doesn't use, reads the page index as a field, and builds the board-list params with an explicit default mask. It should compile and page correctly again.

Right now ForumBoardListViewModel imports n.h.Continuation and overrides fetchData. It reads the pageIndex field directly and constructs MainApi.ForumBoardListParams with six arguments. The last two are a literal 2 and null, and a comment explains the 2 as a default-parameter mask meaning the second argument takes its default. The other list view models are being moved onto the same contract. It takes kotlin.coroutines.Continuation, overrides loadData, and reads the page through getPageIndex(), so this file has to follow. Leaving fetchData in place would probably no longer override anything in BaseListViewModel.

I call the four-argument ForumBoardListParams form, the one ForumBoardViewModel2 already uses, and drop the mask. Passing a synthetic mask by hand is fragile. It also reads oddly, because the mask marks the second argument as defaulted even though null is passed there explicitly. I keep the third argument as true here, unlike the null in ForumBoardViewModel2, and I still pass page getPageIndex() + 1, so index 0 requests page 1. A test should check that the first load asks getForumBoards for page 1 with forumId and true, and that later pages increment by one.